In the customised essays screen, pressing Back from an essay's detail view does not bring back the essays list. The detail ("Chatbox") stays on screen instead. Back should close the detail and show the list again, with the Instructions, Essays and FAQs tabs, and the activity should stay open. The additional-essay detail opens the same way and should behave the same.

When a row's chat control is clicked, CustomizedEssayActivity builds the detail fragment, sets its "sop_doc_type" argument and begins a transaction. That transaction calls remove(fragment), then add(R.id.mainframe, fragment), then addToBackStack("detail"), all on the same instance. A remove of a fragment that is not yet added does nothing useful on the way in. On Back, though, the back stack probably reverses both operations: it undoes the add and then undoes the remove, which re-adds the same detail fragment. That would explain why "Chatbox" is still visible after Back. The fix is to drop the remove call and keep the plain add plus addToBackStack, so popping only takes the detail away. The additional-essay path builds its transaction the same way and needs the same fix. Right after each transaction, `fragment` is reassigned to a new instance from newInstance(1, session). Why it does that is unclear, and I am leaving it alone here.

The test opens the customised module and clicks the first row's rl_chat. It waits for "Chatbox", calls onBackPressed, and then asserts three things: "Chatbox" is gone, the "Instructions\nEssays\nFAQs" tab text is back, and the activity is not finishing. That last check rules out Back simply closing the whole screen.